The residence audit unit info screen passes raw integer literals everywhere it refers to resources. These cover the layouts it inflates for the family, room and floor panels and their headers and footers, the two backgrounds of the add-floor footer, the drag handle id, and the style and icon of the reload dialog. Nobody can tell from the code which resource is meant. The values also silently point at the wrong thing, or at nothing, whenever resources are added or regenerated. Every reference should go through the generated R constants so the screen keeps binding the same resources reliably. The same cleanup is under way on other activities.

Right now this activity hands bare integers to the resource APIs. They go to LayoutInflater.inflate for the edit container (inflate), the read-only container (inflateInfo) and the header and footer views built in initRightView. They go to the ResidenceFamilyRecyclerAdapter, ResidenceRoomRecyclerAdapter and ResidenceUnitDetailFloorRecyclerAdapter constructors as item layouts, and to enableDragItem as the drag view id. They also go to SkipDialog and setDialogData in reload(), and to ll_bg.setBackgroundResource in several places. The code works only as long as those numbers happen to match the current build's R table, and none of it says what it means.

The cause is simply that the ids were written as constants instead of symbolic references. Resource ids are assigned by aapt at build time. They can shift whenever a layout, drawable, style or mipmap is added or removed elsewhere in the project, so each literal is a latent crash or a wrong-layout bug. I'll replace each one with its named constant. Inflate and inflateInfo become R.layout.layout_audit_family_edit and R.layout.layout_family_info. Both look up R.id.mRecyclerViewFamily, which matches the comment that they are the edit and read-only family panels. The floor adapter gets R.layout.layout_residence_floor_item, and the drag handle becomes R.id.rl_child. The family adapter and its header and footer become layout_residence_family_item, layout_residence_floor_head (it contains et_floor_name) and layout_residence_floor_foot (it contains ll_add_floor and ll_bg). The room adapter and header become layout_residence_room_item and layout_residence_room_head (with tv_layerName and rl_layer). The two backgrounds are R.drawable.shape_layer_filled for a non-empty familyList and R.drawable.shape_layer_empty for an empty one. The reload dialog uses R.style.ActionSheetDialogStyle and R.mipmap.residence_icon.

I'm choosing named references over alternatives such as looking ids up by name through getIdentifier. That would still be fragile and would lose compile-time checking. Other activities getting the same treatment also map 2131886081 to R.style.ActionSheetDialogStyle for the SkipDialog, so the style mapping is consistent across screens. The mapping I most need to get right is the pair of ll_bg backgrounds. The filled/empty split is repeated in five places: the item removal path, the data refresh, two network callbacks and initRightView. Each one has to keep the same orientation, with filled when familyList.size > 0 and empty otherwise, or the footer will look inverted after a delete or a reload.

The names have to match the views they're used with. The edit and read-only containers must both still expose mRecyclerViewFamily. The floor item layout must contain rl_child, or dragging breaks silently. The head and foot layouts must contain the ids looked up right after inflation. If any name is mismatched the build still succeeds, but findViewById returns null, so I'll check each layout's contents against the lookups that follow it. The drag setup is only reached in one branch, and the room and family headers are each built in only one branch of initRightView, so each path needs its own check.

Nothing else in this file has to change. The control flow, the isSave-dependent attachment order described in the onCreate comment and the dialog text "住宅收录" with size 16 all stay as they are. Sibling activities are being converted the same way, and their ids need their own checks.

For verification, I'd confirm that both panels inflate and their RecyclerViews are non-null. I'd also check that the floor list can be dragged by rl_child in edit mode. The footer background should switch between the filled and empty shapes as families are added and removed, and the reload dialog should show the residence icon in the action-sheet style.